In the theme editor, the click path for config items uses meaningless parameter names. The lambda and onConfigClick take `i` and `j`, and the section adapter's dispatcher calls the child index `compressedPosition`. Which index is the item's position within its group and which is the group index is easy to get backwards. I'd like these renamed so the meaning is obvious, with no change in behavior.

Today SectionAdapter.dispatchItemClick passes the nested list position (currently named compressedPosition) and then helper.getAdapterPosition() to itemListener.onItemClick. In ThemeEditorFragment, the lambda forwards these as `i, j` to onConfigClick. There `j` indexes itemGroups and itemJsonArrays, and `i` picks the item within the group and the key through jsonObject.names().getString(i). So `i` is the position in the section and `j` is the section. "compressedPosition" hides the fact that it is simply the child's index in the nested list.

I'll rename the pair to `position` and `section` in both the lambda and onConfigClick. I'll also update the comment about looking up the JSON key by index so it no longer mentions `i`. In SectionAdapter the parameter and its javadoc become childPosition. While I'm in these files, WebControlEditDialog.saveDialog's `it` parameter becomes `view`. These are purely local renames, so argument order and call sites stay the same and the ItemActionListener interface is untouched. It's still worth checking whether that interface declares parameter names that should match. No new test logic is needed. Existing behavior should be unchanged, including the key lookup by position, which still depends on names() keeping the parser's key order.